The Magento cart DTOs name their JSON fields with an annotation from an unclear package, and at least one file uses a differently named annotation from the same package. The wire names need to be declared with Gson's standard annotation, so that Gson serialization of these request and response objects honours them.

Right now ShoppingCartProductsInput imports c_2 from b.b.c.x and tags quoteId and productData with it, using "quote_id" and "product_data". Whether Gson reads that annotation is unclear, and ShoppingCartAddressInput uses a different annotation, JsonName, from the same package. The intent is plainly snake_case key mapping, and Gson's SerializedName is the annotation it is documented to honour. I'd rather replace the import and the annotations outright than add a custom FieldNamingStrategy that interprets c_2. That route would keep an unclear dependency and a second naming convention alive.

The JSON names stay exactly as they are, so the wire format shouldn't change. The same swap is needed across the sibling DTOs, including Voucher, TierPrice, ShoppingCartData and the other input classes. The build probably needs the Gson annotations on its classpath. A test should serialize ShoppingCartProductsInput and assert that the keys "quote_id" and "product_data", with "product_id" and "qty" nested inside, appear in the output.